Several identifiers in the showdown winner screen are hard to read or misleading. The helper that counts how many hands hold cards has a garbled name that reads like "best players" instead of "number of players", and a comment on the visible-seat field repeats that wrong name. The local copy of the player's cards taken before the card-selection dialog uses a snake_case name that breaks the file's naming style. These names should say what the code actually does and match the rest of the file. The screen must behave exactly as it does today.

Right now the private helper getNumejorJugadores adds up the card counts of the six player lists and divides by two. It assumes each seat holds either zero or two cards, so it counts hands. almenos2JugadoresYShowdown calls it to require at least two hands and five community cards before a query. The name looks like "Numero" with "mejor" spliced into it, and it suggests something about best hands, which it has nothing to do with. The javadoc on nJugadores contrasts seats with hands and uses the same broken name. That spreads the confusion into the one comment that tries to explain the difference.

I'm renaming it to getNumeroJugadores. It lines up with nJugadores and with the players spinner id used in the odds screen. I'm not reaching for something like "countHands", because the file's private helpers are in Spanish and mixing languages would be another inconsistency. The method is private, so only this class can call it. I'll still search the project for the old spelling so no comment or string keeps it. The javadoc on nJugadores has to be updated in the same edit, or it will point at a name that no longer exists.

In seleccionaCartas, final_playerCards is a snapshot of the selection, taken before the dialog edits playerCards in place. The dismiss listener compares the old selection against the current lists. The "final_" prefix only repeats the modifier and uses underscores, unlike every other local here. copiaCartas ("copy of the cards") says what it is, and the comment above it already explains why the copy exists. Every use in the dismiss condition changes together, and the condition's structure and logic stay exactly as they are. Reworking that expression is outside a rename. The odds screen gets the same kind of cleanup: its spinner listeners become stageListener and numPlayersListener.

Nothing here should change behaviour, so the main check is that the project compiles and no reference to an old name is left. A useful test pins down the gate on the query. Two filled seats plus five community cards should allow a query. One filled seat, or fewer than five community cards, should not. Reopening the card dialog and keeping the same cards should not clear results that are already shown.